The video call booking details screen crashes when the schedule details come back without a cancel section. Instead, the screen should load normally in that case. It should keep its existing cancel window and still set up the countdown for scheduled calls.

When schedule details load, the activity computes timeLeftInMillis and then cancelWindow. It gets cancelWindow by subtracting cancel.lastTime from timeLeftToCall, both in seconds scaled to milliseconds. It reaches that field through `scheduleInfo.cancel!!`, so a response with a null cancel throws a NullPointerException. That kills the screen before the on-demand/scheduled branch runs. The surrounding comment already treats cancelWindow as having a two-hour default that details replace, which means the field has a usable value when no cancel data exists.

The smallest fix is to assign cancelWindow only when cancel is non-null, using a safe call with let, and otherwise leave the prior value alone. I won't substitute zero or some other fallback here. That would silently change cancel eligibility, whereas keeping the default matches what the comment describes. I'll update the comment to say the default is replaced only when a cancel section is present. A test should feed details with a null cancel and check two things: no crash, and cancelWindow stays at its default. A second case with lastTime 2800 and timeLeftToCall 10000 should still produce 7_200_000. I should probably also check whether other code reads cancel with !!.